Two statistics-period helpers in DateUtils give wrong results. For dates after December 19, the current statistical quarter comes back as the current year's Q1 rather than the next year's, so the range does not contain today. The yearly monthly-period list is malformed for November and December. Both should give correct, date-containing ranges, because reports built on them query the wrong periods.

The quarter logic picks season 1 after Dec 19 but leaves `year` unchanged, so the resulting range sits back in January through March of the current year. That does not contain today. The intended range for 2012-12-25 is {2012-12-20, 2013-3-19}, so when month is 12 and the day is past 19, `year` has to be incremented along with the season wrap. The other months only move within the same year and stay as they are. I'll also correct the comment, which currently describes the no-advance behaviour as deliberate.

In the yearly period loop, the branch where `i - 1` is 10 or more builds `year + (i - 1) + "20"`. Both leading operands are ints, so Java adds them before concatenating and produces "202220" instead of "20121020". The other branch is already safe because `startPlusStr` forces string concatenation. Inserting an empty string after `year` is the smallest fix. A test should pin months[10] for 2012 to "2012102020121119", and should check that the current quarter range contains today's date.